The API request builder refers to the HTTP and phone-number libraries only through short, unclear type and field names. These include a retry-policy class named `d_2`, an error-listener type `n.a_2`, and a parsed-number type whose country code and national number are read from bare fields `a` and `c`. This makes the code hard to read, review and keep working as the libraries change. The request builder should use the libraries' normal public types and accessors, with no change in behaviour: the same retry settings, the same credentials sent and the same error-listener wiring.

Right now `applyDefaultRetryPolicy` builds a `d_2` with `AppConfig.DevelopmentConfig.apiTimeoutInMillis`, 2 retries and a 2.0F backoff. `authenticateWithInternationalPhoneNumber` parses with `PhoneNumberParser` into an `e_2.a_2` and sends fields `a` and `c` as the country-code and phone-number credentials. `setOnErrorListener` accepts an `n.a_2`. Nothing says what these names mean, so a reader has to guess that `a` is the country code and `c` is the national number. I want them to read as Volley's `DefaultRetryPolicy` and `Response.ErrorListener`, and as libphonenumber's `Phonenumber.PhoneNumber` with `getCountryCode()` and `getNationalNumber()`.

I can't swap names in this class alone. The parsed-number type comes from `PhoneNumberParser.parse`, so that parser has to return the real `PhoneNumber` type. Every other caller that reads `a` and `c` has to move to the getters in the same step, including `BaseLoginFragment` and `AnalyticsTracker`. `JsonUtf8Request` extends the request base class and takes the listener types, so it has to use `JsonRequest`, `Response.Listener` and `Response.ErrorListener` too. The `responseHandler.setOnErrorListener` it forwards to probably needs the same listener type, and that still needs a look.

Behaviour should stay the same. The retry arguments are unchanged. The null check after an `AmbiguousNumberException` stays, so no credentials are added when parsing fails. The credentials are still built with `String.valueOf`, so the national number keeps no leading zero and no plus sign. A test should check that a valid international number yields the expected country-code and national-number credentials. It should also check that an ambiguous number adds neither, and that the retry policy carries the configured timeout, two retries and the 2.0 multiplier.